The file-operation worker class has accumulated small readability problems. A two-step declaration of the worker thread could be a single statement. The loop variable in releaseAll is called url, but the keys are source paths. A leftover empty for-each loop does nothing. The copy helper is named copyfile instead of camelCase. A throwaway Random variable is used once. I want this tidied so the code reads honestly, with behaviour unchanged, as part of a wider cleanup of similar classes.

Right now FileOperation declares `FileThread thread;` and assigns it on the next line, which is needless. In `releaseAll`, both loops name the key `url`. But `fileMapper` is keyed by `src` when threads are registered, so the name is misleading. It is probably copied from the download class, which really does key by URL. The second loop also has an empty `for (Map map : maps) {}` that iterates and discards every entry, then `maps.clear()` runs anyway. The private helper `copyfile` breaks the camelCase used elsewhere. The name generator creates `Random r` only to call `nextInt(100000)` once.

The fix is purely cosmetic. I merge the declaration and assignment, rename the loop keys to `src`, delete the empty inner loop, and inline `new Random().nextInt(100000)` into the name expression, leaving the `.jpg` suffix untouched. I rename `copyfile` to `copyFile` and update its one call site in the COPY branch of the switch. It is private, so no outside caller should need to change. Removing the empty loop is harmless because it has no side effects; clearing each queue still happens.

I apply the same empty-loop and Random cleanup in DownloadImage, where the key really is a URL, so its name stays. Other naming fixes go elsewhere in the same pass. No new test is needed beyond confirming that copy, release and temp-file naming behave exactly as before.